The statement table builds its saved column-width keys from the observer's id. Other tables build theirs from their settings or data store. The statement table should use the same source, so its widths are stored and restored the same way as elsewhere, without relying on an observer id.

Right now StatementTableData accepts any Observer and passes observer.id to ColumnSpec2.widthKey along with "bank.14". That prefix starts every column key, from year through the unmatched-transactions column. The other table models that set width keys call widthKey with their panel's dataStore, so widthKey probably expects a settings object now, not an id. A plain Observer has no such object. I'll narrow the constructor parameter to Session and pass observer.settings. I prefer that to keeping Observer and casting inside, because the type then says what the table really needs. I still need to confirm that super(observer, table) accepts a Session, which probably means Session is an Observer.

Every caller that builds a StatementTableData has to pass a Session, so I'll check each one. The comment above the key still talks about observers having different ids, and it should say settings instead. A test should check two things. First, the width-key prefix comes from the session's settings. Second, two sessions with different settings get separate keys for the same column.